The account screen's view model still depends on the old user-state type, the old account UI state and the old account mapper. The rest of the account feature, including the modify-account screen, now uses the account module's own login state, UI model and mapper. The account screen needs to use these as well, so that it builds against the shared account types and shows the same member data as the rest of the feature. Its behaviour must not change: no state before the first login emission, then a loading header followed by the member details for a logged-in user.

Today `AccountViewModel` holds a `MutableStateFlow<AccountUiState?>` that starts as null. It exposes that flow through a lazy `uiStateFlow`, and the first read of `uiStateFlow` starts `observeLogin`. `updateUiState` uses a compare-and-set loop. It copies `isLoggedIn` and `header` onto the current value, or builds a fresh `AccountUiState` when the value is null. When `observeUserState` emits `UserState.LoggedIn`, the code first publishes a loading member header. It then retrieves the user and publishes `AccountHeader.Member` with `Resource.Success(mapper.map(source = user))`, where the mapper is an `AccountMapper`.

The account types have moved. The login state is now `account.LoginState`, the screen model is `account.loyalty.AccountUIModel`, and the mapping lives in `account.loyalty.LoyaltyPointsMapper`, whose member-data function is `toMemberData`. `ModifyAccountViewModel` is being moved onto its account-package model and factory in the same way. This view model has to follow, or it stays tied to types the feature is leaving behind.

I am swapping the types directly rather than adding typealiases or an adapter that keeps the old names. A shim would leave two names for the same concept and hide where the mapping really happens. The lazy start, the null initial value and the compare-and-set loop stay as they are; only the types and the mapper call change. This depends on a few things that still need a look. `AccountUIModel` must be a data class with `isLoggedIn` and `header` that can be built from just those two, so the null branch still works. `LoginState` must have a `LoggedIn` subtype. The value returned by `toMemberData` must match what `AccountHeader.Member` expects inside `Resource.Success`.

Other places need updating too. Whatever provides the mapper to this view model probably needs to supply `LoyaltyPointsMapper`. The screen that collects `uiStateFlow` must read `AccountUIModel`, and existing tests and fakes that build `UserState` or `AccountUiState` must move to the new types. A test should check three things. `uiStateFlow` is null until the first emission. A `LoginState.LoggedIn` emission produces a loading member header first and then a success header carrying exactly what `toMemberData` returned for the retrieved user. An update arriving while the state is null creates a fresh model with the given `isLoggedIn` and header.